The news detail screen and other screens decide whether a user is logged in by calling an application method whose name says nothing about login. The two login paths also set that state inconsistently: after a normal login one path sets the flag to false. Liking, collecting, commenting and loading news details therefore may treat a just-logged-in user as a guest. The ad image also gets its context from an SDK-config call. Login state should be explicit and set the same way by both login paths, and every screen should check it the same way.

Right now every login check in this activity calls `SportsApplication.getNullableInstance()` as a boolean. That covers `cancelLike`, `addLike`, `addCollect`, `cancelCollect`, the like button, the comment button, `getSelectNewsDetail` and `selectNewsComment`. The name suggests a nullable singleton, not "is the user logged in". The checks are also not all alike. Some fall back to an empty user id, like `cancelLike` and the detail and comment loaders. Others open the login screen and send nothing, like the like button and the collect calls. So a reader cannot tell what state is being tested.

The real fault is in `LoginActivity`. The normal login path calls `setReadyFlag(false)` after a successful response. The third-party path calls `setReadyFlag(true)` and also `setBackgroundFlag(true)`. If `getNullableInstance()` reads that ready flag, which seems likely, then a user who logs in the normal way still looks like a guest here. Their likes and comments get bounced to the login screen, and news details load with an empty id. `addAtcMsgArea` uses the same check and would return early too. The third-party marker is stored under a name about "background", which says nothing about what it means.

I want a plain `SportsApplication.isLoggedIn()` read by every caller and set with `setLoggedIn(true)` by both login paths. The third-party marker becomes its own named field, `isThirdLogin`. I could keep the old methods and only fix the `false` argument. But then the misleading names stay, and the next caller would face the same mix-up, so I am renaming at every call site. The same goes for `setAdvertisement`. It calls `initUMAPPConfig()` only to get an application context, which probably reruns SDK setup each time. A direct `SportsApplication.app` reference is what it needs.

The call sites are spread across many classes: course detail, meet-ball fragment and adapters, live and living-video screens, publishing, the ping-pong comment fragment, and the login screen. The old names may have other callers I have not reached yet. Logout also still needs a look. It must clear the new flag, or the app will report a stale login. I also need to check whether the flag is persisted, so that a restarted app with a stored "user" JSON agrees with it. One case stays risky: if the flag is true but the stored "user" string is empty, Gson returns null and reading `.id` fails. Several comments in the adapters already warn about this, so setting the flag and the JSON must stay paired.

A test should pin down a few things. After either login path, `isLoggedIn()` returns true, and only the third-party path sets `isThirdLogin`. On this screen, when logged out, the like button opens the login screen and sends no request. When logged in, it sends a like carrying the stored user id. When logged out, `cancelLike` and `getSelectNewsDetail` still send a request, with an empty user id.